The chat package's shared date helper has an unclear name with a bare numeric suffix. It gives no hint of what it covers or why it exists beside other date utilities, so people reading call-log, message-storage or row-rendering code have to open it to learn what it is. Please give it a descriptive, chat-scoped name and move every caller and comment over to it. Behaviour must not change: call-log entries, stored message times, list-row timestamps and the fresh-call check should all produce the same values as today.

The helper is used widely. In the voice/video call activity it does two jobs. First, `currentDateTimeUtc()` stamps outgoing calls; a local `dateSent` shadows the field of the same name, and `dateSent1` is used for the video path. Second, `reformatToTimestamp(...)` builds the readable suffix of the call-log text passed to `App.getInstance().handleIncomingMessage`. Elsewhere, `App` uses `parseDate`, `formatShortTime` and `formatLongDate`. `ChatService` uses `parseDate`, `formatLongTime` and `timeDifference`. `CallStateReceiver`, `StickerRow` and `TextRow` call `reformatToTimestamp`.

The problem is the name, not the logic. `DateUtils2` says nothing about its scope. The suffix probably exists to avoid a clash with the platform's `DateUtils`, but it reads like a leftover copy. I want a name that states its domain, so I'm going with `ChatDateUtils`. That still stays clear of the platform class, and it sits naturally beside `ChatConstants` and `ChatDatabase`, which this activity already imports.

One alternative is to keep `DateUtils2` as a thin deprecated class that delegates to the new one, so callers could migrate gradually. I don't think that's worth it. Every caller lives inside this app, and a leftover shim would keep the confusing name in the codebase indefinitely. A straight rename of the class, with every import and qualified call updated in the same change, is cleaner. The method names and signatures stay exactly as they are, so each call site changes only in its class qualifier. In this activity that means the import, the two `currentDateTimeUtc()` stamps, and each `reformatToTimestamp` call in the incoming and outgoing branches.

There are a few things I have to be careful about. `reformatToTimestamp` declares `ParseException`, and callers wrap it in try/catch. The renamed class must keep that checked exception on the same methods, otherwise those catch blocks stop compiling as written. The outgoing-call branches deliberately use their own freshly stamped locals rather than the field, and the existing comment about the shadowing stays valid as long as I only change the qualifier. Comments need attention too. `ChatService` has a comment saying the send date is reformatted with `DateUtils2`, and that should name the new class so it doesn't point readers at a class that no longer exists.

Beyond the files I'm editing directly, the class file itself has to be renamed, with its declaration matching. Any other reference elsewhere in the project still needs a look before I'm done. That includes imports, static imports, string mentions in comments, and proguard or keep rules that might name the class. A project-wide search for the old identifier should come back empty afterwards. In `App`, the `setDate` and `setRawDate` pairs and the group-message adapter call keep their argument order; only the class name moves.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, any test should assert that behaviour is unchanged. `reformatToTimestamp` should give the same output for a fixed input string. `parseDate` followed by `formatLongTime`, `formatShortTime` and `formatLongDate` should yield the same strings for a known UTC input. `timeDifference` should keep returning values that fall on the same side of the `< 10L` freshness threshold in `ChatService` for the same pair of times. If existing tests already target the old class, I'll retarget them rather than duplicate them.